The video-picker test in LittleVideoPublishTest covers choosing two clips but never checks that picking a single clip and pressing 下一步 opens the cutter. It also never checks that 下一步 still responds after returning from the cutter. Both behaviours should be covered so a regression in the single-clip path is caught.

Today the test asserts that btnNext starts out disabled, lays out the recyclerView, and taps the first thumbnail. It then taps the second thumbnail and presses btnNext to go on to LittleVideoCutterActivity. The single-clip case is never exercised, even though one clip should go to the cutter unchanged. I want to press btnNext right after the first pick and assert with the existing started helper that the cutter activity is launched. Then the test carries on with the second pick as before, so the same test also checks that the button still works after coming back.

The catch is the click handling. ButterKnife's click binding probably drops a second click that arrives in the same frame, and only re-enables clicks once posted work has run on the main looper. Without running the looper, the later btnNext press would probably be swallowed and the test would fail for the wrong reason. So I idle the main looper with ShadowLooper.idleMainLooper() after the first launch check, with a comment saying why. The rest of the test stays as it is.